The parts returns inbox crashes or misbehaves in two cases. It fails when a business entity address has no preferred flag set. It also still tries to load details when an item's parts order id is empty rather than missing. Both cases should be handled quietly.

In `getDetails`, the code only checks that `getPartsOrderId(list)` is not null before starting `PartsReturnsDetailsAsyncPost`. An empty string passes that check, so a details request goes out with a blank id. That request is probably going to fail or return nothing useful. The fix is to treat empty the same as null, so no request is made. Whatever the code already does when the id is null then covers the empty case as well.

When the code looks up the preferred address, it calls `beAddress.getIsPreferred().equalsIgnoreCase("Y")`. If the flag is null, that throws a NullPointerException. Putting the literal first, as in `"Y".equalsIgnoreCase(...)`, handles a null flag without an extra branch, and an address with no flag is simply not treated as preferred.

Tests should cover three cases: an empty order id starts no async post, a null preferred flag no longer throws, and a later address marked "Y" is still returned.